On the teacher depository list, if a response arrives after the user has already refreshed or loaded another page, the old response gets treated as the current page. Stale pages can then wipe or corrupt the list, or stop paging. Each response should be handled according to the page it was requested for, and out-of-date responses should not disturb the list.

Right now the success callback decides between refresh and load-more by reading `mPage` when the response arrives, and the existing comment says so. `onFailed` does the same. If the user pulls to refresh while a load-more is still in flight, `mPage` has changed by the time the reply lands. The later-page reply can then be taken for page 1 and replace the list through `setNewData`. The opposite mix-up can also happen, and a page-1 failure can wrongly call `finishLoadMoreWithNoMoreData`.

There is a local `page` snapshotted when the request is sent, and I'll branch on that instead. A reply for page 1 still replaces the list and finishes the refresh. A later page whose `page` no longer equals `mPage` is stale, so I only call `finishLoadMore` and leave the data and the no-more-data state alone. Failures switch to `page` as well. I also update the comment. A test should fire a load-more, refresh before it returns, and check that the list holds page-1 data with paging still enabled.